The file-management Robolectric tests each reach for screen-navigation and view-reading helpers that live in the file-management test helper class. Among them are the helper that returns the activity started from a given screen, the one that reads a TextView's text, plus pause and the ID-card generator. These helpers are generic, not file-specific, and other test areas would want them too. They should be usable project-wide from a shared place, and following a navigation should need only the expected activity class, not the screen it was launched from. The tests' behaviour must stay the same.

Today every file-management test imports `next` and `text` statically from `Files`, and `FileManageTest` also takes `pause` and `idCard` from there. `next(from, Class)` is used after every `performClick()` that opens a new screen: `LocalFilesTest.localFiles()` passes `home`, the document tests pass `local` or `docs`, and `ShareTest.shareSubjects` chains `main` → `home` → `local` → `docs` → `starter`. Passing the origin screen is redundant in almost every case. The click has just happened, so the activity that was started is simply the latest one under test.

The underlying need is that these helpers are not about files at all. Finding the next activity, reading a view's text and pausing are UI concerns, and generating an ID card belongs with the fake server side. Keeping them in `Files` means any other feature's tests would have to import file-management helpers or copy them. So I'm moving the UI ones to a shared `com.fenbefen.QianBH.Ui` class and the ID-card generator to `com.fenbefen.QianBH.Server`. `idCard` no longer takes the phone number; probably the server side can derive or generate it without one.

For call sites I use the qualified form `Ui.next(Class)` rather than a static import. That makes it obvious at each step that navigation goes through the shared helper. The one-argument form is what the tests actually need. I considered keeping the two-argument signature for compatibility, but every caller just passes the screen it clicked on. Dropping the argument removes a way to pass the wrong origin and get a misleading failure. `text` stays a static import, now pointing at `Ui.text`, because it reads naturally inside `assertEquals`. The remaining file-specific helpers (`row`, `rows`, `local`, `png`, `home`, `settle`, `column`) stay in `Files` for now.

There is an edge case. The new `next` must find the activity started by the latest click and not an older one. In `CollectedFilesTest` the result of `Ui.next(SelectContractLauncherActivity.class)` is discarded and the call only asserts that the launch happened. The helper still has to fail when the expected class was not started, or that check loses its meaning. I also need to check whether `Ui.next` should drain or consume the started intent from the shadow application. Consecutive navigations in `shareSubjects` rely on each call seeing only the next intent.

Beyond this file, `ShareTest`, `CollectedFilesTest`, `SharedFilesTest` and `FileManageTest` switch to the new imports. Any other caller of `Files.next`, `Files.text`, `Files.pause` or `Files.idCard` must be updated too, and the old definitions removed from `Files` so nothing drifts. The existing end-to-end tests are the check. Opening local documents, launching a contract from a review, deleting a document and opening a picture should all pass unchanged, with each navigation landing on the expected activity class.